Tests for the navigation pipeline (NavigatorImpl and its stages) cannot look at the collaborators these classes hold. The engine registry, replanning client, telemetry clients and handlers, process trigger, scheduler and session controller are all private. So a test cannot check that the navigator and stages were wired with the right instances, or inspect their internal channels and scopes. Tests in the same module should be able to read these members. The public API of the SDK must stay the same.

Right now NavigatorImpl takes sessionController, engineRegistry, routeReplanningClient, processTrigger, navigationTelemetryClient and navigationProcessScheduler as private constructor properties. It builds consumptionAnnotationTelemetryHandler, consumptionModelCustomAttributesHandler, routeTelemetryHandler and routeChangeTelemetry as private vals in its init block. None of these can be reached from outside the class. A test that builds a navigator cannot confirm that the same registry instance or telemetry client was passed down, or that the right handlers were created. The same gap exists in the stage classes: RoutingStage, HorizonStageProcessor, MapMatchingStage, the replanning and tracking handlers, and the providers that hold engineRegistry.

The class is already internal, so I'll widen the chosen members from private to internal. That opens them to code in the same module, tests included, without reaching the public surface. Private stays on the members nothing needs to reach, such as locationSource, timeProvider, vehicleProvider, locationUpdateHandler and navigationProcessor. I could add test-only getters or rely on reflection. Getters add boilerplate, and reflection would break without warning if a property were renamed.

Nothing here changes behaviour. These are still vals set at construction, so exposing them allows reads and no reassignment. The same widening goes into the related stage classes so tests can follow one registry through the whole pipeline. Tests should check that NavigatorImpl's engineRegistry is the instance the caller passed in. They should also check that the derived handlers are created, and that channels and scopes in the stages can be inspected.